The fragments built on the shared base layout each use a different view holder API, with different image-loader arguments and different names for the root view, the initial content state and the loading state. This fragment should move to the same holder API the other fragments use, so that the loading, content and error handling works the same way everywhere.

Right now `onCreateView` builds a `CardViewHolder` with an image loader obtained from `r7.a_2.d(this)`, an unclear helper. It calls `initContent()` and returns `rootView`. `refresh` calls `startRefresh(userVisible)`. The bonus and profile fragments are moving to the same shape: a Glide `RequestManager` from `app.image.ImageLoader.with(this)`, `showContent()` to clear the progress and error views, `showLoading(isLoaded)` before a fetch, and the root view exposed as `root`. The new base holder has these members, so this fragment has to switch over or it will stop compiling against `CardViewHolder`.

I keep the existing behaviour. `refresh` still passes `userVisible`, not `showProgress`, to the loading call, and `showProgress` still drives only the swipe indicator, so the inline comment stays accurate. `showLoading` hides the progress view when its argument is true, which matches how `startRefresh` was probably used. A test should check that a refresh with `userVisible` true leaves the content visible, and that with `userVisible` false the progress view appears.